The text-list binding exposes its nine text views under positional names such as firstText, fifthText and eighthText. These say nothing about what each view shows, so code that reads the binding has to check slot numbers to tell which field is the sum, the order count or the error message. Six of the fields should be named after their content, and the rest should keep working unchanged.

Right now TextListBinding declares nine TextView fields named first through ninth. The constructor takes them in parameter order, first to ninth, and assigns them in alphabetical order, which has no effect. The subclass TextGridBinding passes binding slots out of order: firstText is slot 2, fifthText slot 0, eighthText slot 1. Its comment says slot numbers do not follow names, so the positional names explain nothing. I will rename six of them by their meaning: firstText becomes textProductSum, secondText textProductNotice, thirdText textSum, fourthText textErrorMessage, fifthText textNumber and eighthText textOrderCount. sixthText, seventhText and ninthText keep their names for now because their roles are unclear. The parameter positions stay the same, so every slot still lands in the same field. Because all parameters share the TextView type, a swap would still compile. Keeping the order intact matters more than any reordering would.

The javadoc says callers pass views "first to ninth", which no longer fits, so it should just say "in the order the parameters are listed". TextGridBinding has to follow: its slot comment and its setTag(null) calls now use the new names. Other places that read these fields probably need the same update, and I will search the project. A test should build the grid binding and check that each renamed field holds the view from its expected slot, for example that textNumber is slot 0 and textOrderCount is slot 1.